ChatDecorator refers to its regex patterns only by single-letter names, which says nothing about what each one matches and makes its logic hard to follow. Readers need meaningful names for the patterns it uses, without changing what any pattern matches.

RegexPatterns holds fields from PATTERN_A onward, each compiled from StringDecoder.decode with a numeric id. ChatDecorator picks them by letter, so anyone reading it has to remember which letter is the name placeholder and which is the mode or prefix check. Renaming the letter fields outright is tempting, but other code probably still reads them by letter. So I add descriptive aliases that point at the same Pattern instances: K is the quoted name placeholder, and the rest follow the order in which ChatDecorator first uses them. I won't try to read the encoded strings. The names come from how ChatDecorator uses each pattern. Letters it never reads get no alias.

Static initialisation order matters here. The aliases must be declared after PATTERN_L, the last letter they read, so every field they point at is already assigned when they are set. Otherwise the forward reference would not compile. Alongside this, ChatDecorator's methods get clearer names, and the mixins that call them (the scoreboard, sidebar and suggestor hooks) need updating to match. A test should check that each alias is the very same object as its letter field, and that ChatDecorator's output stays the same for the same input.